The JSON payload used by the HTTP POST path is named `jsnoObj` everywhere it appears. That covers the field in HttpServiceCBRunnable, its constructor parameter, the comments and logging around the send, and the parameter of HttpServiceClient's `doPostJson`. The misspelling makes the code harder to search and read. It also looks like a mistake to anyone touching it. The name should be spelled `jsonObj` consistently. Behavior must not change.

HttpServiceCBRunnable keeps the JSON body for a POST in a private field spelled `jsnoObj`. The constructor that takes a URL, a JSONObject and a callback stores it there and sets `requestType` to `REQUEST_TYPE_POST_JSON`. The send routine logs `jsnoObj.toString()` and builds a UTF-8 `StringEntity` from that same field. A comment in that routine also uses the misspelled name, noting that a null object throws at the log line and the catch then reports a network failure. HttpServiceClient's `doPostJson` has a parameter with the same misspelling and passes it straight into that constructor.

This is a straight rename to `jsonObj`. It covers the field, the constructor parameter, both uses in the send routine, the comment, and `doPostJson`'s parameter. Parameter names are not part of the method signatures, so callers of `doPostJson` and of the constructor need no changes. The field is private, so outside code cannot touch it directly. I should still search the project for any other `jsnoObj` occurrences, such as other callers or log strings, before calling it done. Keeping the comment in step matters so it does not point at a name that no longer exists.

No logic changes. The null-object path still throws at the log line and is still reported through the catch as a network failure. I am leaving that alone here because this change is cosmetic. A test, if one is written, only needs to confirm that a POST with a JSON body still sends the same serialized body. The code must also still compile everywhere the constructor and `doPostJson` are called.